The view binding classes look up child views in two different ways. Most go through an unclearly named helper, a_2.O, and at least one uses a project-local ViewLookup utility. That is hard to read and inconsistent. Every binding should use the standard androidx view binding lookup, so the code reads clearly and follows the usual library behaviour.

FingerprintLoginDialogBinding currently resolves buttonAction, imageViewTitle and textViewMessage by calling a_2.O(rootView, id), imported from a1. The name says nothing about what it does. Other bindings such as ZeroLossLimitDialogBinding call ViewLookup.findChildViewById for the same job. I'm switching this class to ViewBindings.findChildViewById from androidx.viewbinding, replacing the a1.a_2 import. I'm choosing that over unifying on ViewLookup because it is the library's own lookup. The missingId structure stays as it is: id is assigned before each lookup, a null result breaks out, and the casts to AppCompatButton, ImageView and TextView are unchanged.

The same swap has to happen in every binding that uses a_2.O or ViewLookup. That includes the untyped View lookup in InAppBrowserLayoutBinding. After that, a_2 and ViewLookup should be checked for remaining callers. The build probably needs the viewbinding artifact that provides ViewBindings. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one ID still fails with that ID's name.